Every route provider builds its OkHttp requests through the shared route service, but each one uses a different vocabulary for the same three steps: creating the builder, adding the WSSE header and adding the session headers. The classified, dealer, alert and message providers each call the route service by their own names, and even read the HTTP method string three different ways. That makes the providers hard to compare and easy to get wrong. I want one consistent, descriptive set of route service names used by every provider, with every request coming out exactly as it does today.

Right now ClassifiedRouteProvider creates each builder with newRequestBuilder, calls addHeaders, then authenticate, and builds the result. DealerRouteProviderImpl calls newRequestBuilder with HttpMethod.X.value(), then addHeaders, then sign. AlertRouteProviderImpl uses newRequestBuilder with methodName(), then prepareRequest, then completeRequest. MessageRouteProvider uses createRequest, then authorize, then prepare. These all look like the same three operations, builder creation, the WSSE header and the session headers, under four sets of names. Nobody reading a provider can tell that authenticate, sign, completeRequest and authorize are the same step, or that they are different ones.

I'm settling on buildRequest, withWsseHeader and withSessionHeaders. These names describe what each step adds instead of vague verbs like prepare or complete. I'm also reading the method string as the HttpMethod.X.value property everywhere, which this file already does. I could keep one provider's existing names and make the rest match. But addHeaders and authenticate hide which headers are meant, and sign suggests a signature the call site can't confirm. Renaming all four sets makes the route service's contract readable at every call site.

The key constraint is that no request changes. I map each old call to its new name one for one and keep each provider's order. The classified, dealer and alert providers apply the WSSE step first and the session step second. The message provider applies the session step first, and its comment asks new routes to keep that order, so I map authorize to withSessionHeaders and prepare to withWsseHeader in the same sequence. Whether the order matters at all probably depends on the route service. That still needs a look, and it isn't something I want to decide during a rename.

Some call sites chain on the returned builder. In ClassifiedRouteProvider that is withSessionHeaders(withWsseHeader(builder)), and in the alert delete and sync routes it is the run blocks. Others discard the return value and rely on in-place mutation: the statement-per-step style in the classified routes and the alert GET, whose comment says as much. So the renamed methods have to keep the same semantics and return the same builder they mutate. Otherwise the discarding call sites would silently drop headers. The remaining arguments stay as they are. Parameters are still null for body-carrying routes and for routes without query parameters, query?.toRequestParams() still gives null for a missing list query, and the Moshi JSON bodies are untouched.

Beyond these providers, the route service interface and its implementation have to expose the new names, and other providers I'm not touching here probably call the old ones too. All of them need updating together or the build breaks. Mocks or fakes of the route service in tests will need the same renames. Some comments still describe the steps by their old names, such as the message provider's note about authorizing before prepare and the alert provider's mention of prepareRequest. They are worth rewording so they don't point at methods that no longer exist.

A test should pin down, per provider route, that the built Request keeps the same method, URL, query parameters and body as before. It should also check that the request carries both the WSSE header and the session headers. One test should cover a site that discards the returned builder, such as buildDeleteRequest or the alert GET, to catch any implementation that returns a copy instead of mutating. Another should build a route in the message provider, to confirm that swapping the step order there still yields the same headers.